The order sound player spells out full package paths for audio classes in its focus request and playback setup, even though it already uses `AudioManager` by its short name elsewhere. The same inconsistency shows up in other files, such as the API client, the messaging service and the trips screen. The code is harder to scan and style is inconsistent within single methods. I want these references written with plain class names, as the rest of the code does. Sound playback, focus handling, notifications and dialogs must work exactly as before.

In `OrderSoundPlayer`, `requestAudioFocus` builds an `AudioAttributes` with `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION`. It then builds an `AudioFocusRequest` for `AUDIOFOCUS_GAIN_TRANSIENT` with delayed focus gain turned off. The playback method builds the same attributes for the new `MediaPlayer`. Every one of these references is written as `android.media.…`. Yet the line just above, `AudioManager am = (AudioManager) …`, uses the short name, so the method mixes the two styles. The `audioFocusRequest` field also uses the long form. There is no functional problem; it is only noise that makes the builder chains harder to read.

I'll switch to simple names rather than leave a comment or pull the attribute construction into a helper. The duplicated attribute building could be factored out, but that is a separate behavioural refactor, and here I only want a rename with zero effect at runtime. Short names only compile if the classes are imported. `AudioManager` already resolves, but I need to make sure `android.media.AudioAttributes` and `android.media.AudioFocusRequest` are imported at the top of the file. I also need to confirm that nothing else in the file imports a different class called `AudioAttributes`, since some media libraries ship one. The same care applies to the other files I'm touching alongside this one. `Request` in the API client must still resolve to the OkHttp class. `View`, `Intent`, `NotificationManager` and `NotificationChannel` each need a matching import and no conflicting one.

No unit test is needed for a rename. The check is that the project compiles and the values stay the same. The attributes should still be alarm usage with sonification content type, and the focus request still transient with delayed gain off. Playing an order sound once on a device should still pause or duck other audio and release focus afterwards.